The preference store exposes its read methods under odd names with a trailing "2" (getString2, getInt2, getLong2). This makes call sites confusing and inconsistent with the save methods. The readers should use plain names, and every caller, including tests, should keep working with unchanged behaviour.

PreferenceStore reads values through getString2, getInt2 and getLong2. Each one opens the private SharedPreferences and returns a default when the key is missing: an empty string, 0, or 0L. The suffix is unclear and does not match saveString and saveInt. It makes readers wonder whether some other getString variant exists. I am renaming the methods to getString, getInt and getLong rather than adding aliases, because keeping two names for the same read would only carry the confusion forward. The bodies and defaults stay exactly as they are. This matters for callers like MenuFragment, which relies on the non-null empty string, and Inicializacao, which checks ID_TERMINAL against 0.

A rename breaks every call site, so I have to update them all. That includes Inicializacao, NavegadorFragment, AtendimentoFragment and MenuFragment, plus the tests. In this GCM test, the two reads of GCM_ID_ARMAZENADO switch to getString. The test should still confirm that the stored token is longer than 20 characters, that it stays the same after a second onHandleIntent, and that two broadcasts arrive. A full compile will catch any caller I miss.